Two tests in DrivingRecorderPagesTest, the recording-download test and the firmware-install test, sign in with phone numbers in the 5553xxx range. Those numbers probably collide with accounts other tests register on the shared in-process CloudServer, so state can leak between tests. Each of these tests should run against an account of its own, whatever order the tests run in.

aPickedRecordingIsDownloadedToThePhonesMovies calls connectedRecorderPage with "5553107", and anOfferedFirmwareIsInstalledOnTheRecorder uses "5553108". CloudServer.start() looks like a shared server: the firmware test calls it twice and expects the same server both times. So an account created under one of these numbers can probably keep recordings, bound recorders or firmware offers from an earlier test. I still need to search the test sources for other uses of 5553107 and 5553108 to confirm the overlap. The recorder serials, SNDVRDWN0001 and SNDVRUPD0001, already look unique to each test, so the phone number is the likely shared key.

The smallest fix is to move both numbers into an unused range, 5559107 and 5559108. They keep their 107 and 108 suffixes, so they stay easy to trace. I would rather not add server reset logic, because other tests may rely on state that persists across a run. Before choosing these numbers, I need to check that no other test uses 5559107 or 5559108. Each test should then pass on its own and in any order: the album shows two items, and the OTA dialog appears for its serial.